The player's currency field is being renamed from `money` to `gold`, so the name matches what the game calls this currency. The upgrade purchase path still reads and deducts `money`. After the rename it has to use the renamed field, both to build and so the charge lands on the balance the game actually shows.

Right now `PayUpgrade1Command` subtracts `getUpgradeCost(1)` (cast to long) from `screen.player.money`, reaching the player through `confirm.upgrade.screen`. It then calls `dispatcher.onPurchase(0)`. The player's balance field is being renamed to `gold`. The sibling checks in `ConfirmUpgrade0Command` and `ConfirmUpgrade1Command` move to `gold` for their affordability comparison. If this deduction still names `money`, it either fails to compile or debits a different field than the one the confirm step checked. I'm keeping it a plain rename with the same cast and the same `onPurchase(0)` call, rather than routing it through a new helper, so the behaviour stays identical.

Other references to `money` probably still exist. A likely one is a PayUpgrade0 counterpart, plus any save, load or display code. Those need a search. I'll also leave the `onPurchase(0)` index alone. A test should confirm that after paying for upgrade 1, `gold` drops by exactly `getUpgradeCost(1)`.